Compose content lambdas currently implement a project-local two-argument function interface. Compose and Kotlin interop expect the standard Kotlin function types, so these lambdas cannot be passed cleanly to code that takes a Kotlin two-argument function. They should use the standard type instead.

ScreenContentLambda is one function object whose classId picks the branch inside invoke(Object, Object). Most ids take a Composer and a changed int and return ActivityHolder.INSTANCE as the unit result. Today it implements ComposeFunction, a two-argument interface local to this package. The same pattern of small project-local function interfaces (ComposeFunction, z10, k10) appears across the codebase. That is why these objects do not line up with the Kotlin runtime's Function2 and Function0, which Compose and coroutine code expect.

I implement kotlin.jvm.functions.Function2 directly. The method is already named invoke with the same (Object, Object) signature, so the body of ScreenContentLambda stays the same. Only the interface, the import and the @Override note change. An adapter wrapper is the other option, but it would add indirection for nothing. The related types need the same switch. ActionCallback and the Effects lambdas move to Function2, and k10 parameters become Function0. DocumentCreateWorker and DispatchLambda rename f to invoke. UriResultHandler.unregister now casts its receiver to Function2. I still need to check every remaining cast and reference to ComposeFunction so that none is left as a ClassCastException at runtime. A test should confirm that a Content built from ScreenContentLambda(10) still renders and that invoke still returns ActivityHolder.INSTANCE.